The sled ride can only be started from code that already knows a village level and a start direction. Generic action or script setup that builds activities with no arguments and assigns a location afterwards cannot use it. Grandma's sled script also finishes on its own before the ride is over, so she does not stay on the sled.

Right now SledRideActivity takes a VillageLevel.Id and a startDirection in its constructor, and levelId is a val. I want a no-argument constructor that defaults to the road with direction 0, which the comment describes as a random direction. I also need a setter that takes an app.actions.Level.LevelId, so generic callers can set the location the same way they do for other activities. That means levelId has to become a var. The setter looks up the VillageLevel.Id whose levelId matches. If no entry matches, it falls back to ROAD instead of throwing, because a level without a sled ride should still give a ride.

GrandmaSledScript currently uses GrandmaBase's autoFinish default. I set autoFinish to false in its init so her script keeps running until the ride ends it. The existing onFinish comment already assumes the ride finishes her script, so this matches. Callers that register or construct the activity probably need a look. Tests should check that an unknown LevelId maps to ROAD, that a matching one maps correctly, and that grandma's script does not finish before the ride does.